The lucky-bag coin adapter and its sibling adapters do not line up with the shared base adapter API. Their return types and holder parameters fail to compile against what the common adapter code expects. Each adapter's inflate and bind overrides should match the base signatures again, so the module builds.

Right now SendLuckyBagSelectCoinAdapter imports abmmnxaz.abzjqhgw_2 and uses it as the return type of its inflate method. It also declares bindHolder with a raw RecyclerViewHolder, which is the alias for ViewBindingHolder2. The base adapter probably declares its inflate method as returning androidx.viewbinding.ViewBinding, and ViewBindingHolder2 is probably generic, so a raw holder parameter no longer matches the override. The odd abzjqhgw_2 name is unclear and does not say what it is. Importing ViewBinding directly states the real contract.

The fix is to import ViewBinding, return it from the inflate override, and take RecyclerViewHolder<*> in bindHolder. I use a star projection and not a concrete type argument because the body already casts to ViewBindingHolder and then to the specific binding. The same edits are needed in the other lucky-bag adapters, the gift dialog and first recharge adapters, BaseWallAdapter's bound, and the fragment and activity binding factories. The view lookup and error handling stay as they are. A build check against the common module would show whether every override resolves.